The provider methods on VolumeListModule are named createSession and createSessionService, yet they build a VolumeListPresenter and a VolumeListViewModel. These misleading names make the dependency graph hard to follow. The methods should be named after the types they return, with the factories and docs matching.

SessionFactory produces a VolumeListPresenter by calling module.createSession(dispatcher, repository). That method gets the view model from createSessionService, which returns repository.get(VolumeListViewModel.class). The word "session" does not match anything either method returns, so the name hides what the factory supplies. Several other modules have the same mismatch, such as selectPolicy returning an ItemRepository and createReader returning a FacePresenter. I am fixing those in the same sweep so every provider is named for its type.

I am renaming createSession and createSessionService in VolumeListModule to createVolumeListPresenter and createVolumeListViewModel. Every call site must follow: SessionFactory.provide, SessionServiceFactory.provide, and the internal call inside the presenter method. The Javadoc that names the old methods needs the same update. I am leaving the factory class names and parameter names as they are, because renaming them would spread the change further. Behaviour stays the same: both paths still share the single registry lookup. A test should confirm that the presenter and a directly provided view model resolve to the same registry instance, and that the project compiles with no stale references to the old names.